In ChannelAdapter, the field that holds the EPG click callback has the generic name `listener`. The adapter also implements View.OnClickListener, and its view holder has an onClick of its own, so inside the holder it is hard to tell which listener is meant. Rename the field so it clearly refers to EPG clicks, with no change in behavior.

ChannelAdapter keeps an OnEpgClickListener in a private field named `listener`. setOnEpgClickListener assigns it. The view holder's onClick reads it: if the field is non-null and getAdapterPosition() is not RecyclerView.NO_POSITION, it calls onEpgClick with that position. The setter's parameter is also called `listener`, which is why it needs `this.listener=listener`. The adapter implements View.OnClickListener as well, so a bare `listener` inside the nested holder reads as ambiguous. I'm renaming the field to `epgClickListener`. A purely local rename is enough. I don't want to touch the interface or the public setter, because outside callers probably depend on setOnEpgClickListener.

This is a pure rename. The null check and the NO_POSITION guard stay exactly as they are, so a tap on a row that is being removed is still ignored. Because the field is private, only this class needs edits: the declaration, the setter, and the holder's onClick. The existing behavior is the thing to pin down in a test: once a listener is set, a click delivers the adapter position, and a click with no listener set, or on a row at NO_POSITION, does nothing.